The settings class is having its clock colour accessor renamed, and the digital clock fragments still call the old name in several places, so they will stop compiling once the rename lands. Every clock face should keep behaving exactly as it does now: the battery text, the bottom text and the column background all take the same stored colour, both on first display and whenever the colours are refreshed or a call record arrives. The doc comments should also refer to the accessor by its new name, so nobody reading them goes looking for a method that no longer exists.

Right now this fragment reads the colour through prefs.getClockColor() in three methods. In refreshColors it colours batteryText and the digiColumn background. In onCreateView it colours batteryText and bottomText. In the sticky CallRecord handler it colours bottomText again. The background branch recolours a ShapeDrawable through its paint, a GradientDrawable through setColor, and a ColorDrawable through setColor. Any other drawable type, or a null background, is left alone. The accessor is being renamed to getUserId in the settings class, probably along with the other digital faces, which use the same pattern. The name reads oddly for a colour value and its meaning is unclear to me, but my job here is only to follow it.

I am going to swap the call at each site and change nothing else. A local helper or a cached colour field would also work, but it would change when the value is read: refreshColors and the event handler re-read prefs on purpose, so that they pick up a newly chosen colour. A one-to-one swap keeps that. I am also updating the refreshColors doc comment so it names the new accessor. The style numbers stay the same (47 in both refreshColors and the event handler), as do the "% " battery suffix and the ColorDrawable alpha note. Sibling fragments such as DigiThreeFragment, DigiClockFragment and DigiFragFiveFragment need the same edit. Any other caller of getClockColor in the project still needs a search, because a leftover call will fail to compile.

A test should check that after onCreateView and after refreshColors, batteryText's colour matches the value stored in prefs, and bottomText's colour matches it too. It should also cover a GradientDrawable column, which should take that colour as its fill. Posting a CallRecord should reapply the same colour to bottomText. Finally, a background of an unsupported type should come through untouched.